The test helpers can dig a dialog's QR image out of its view tree, but nothing lets a test find other kinds of views the same way. ClientTest has its own copy of the tree walk just to reach the feedback dialog's text field. I want one shared way for tests to find the first view in a tree that matches any condition, so each test stops writing its own search.

Today Host has a private findImage that walks the view tree depth first. It returns the first ImageView whose drawable is a BitmapDrawable, or null, and scanQr uses it to get the QR bitmap. ClientTest has a near copy, findEditText, that walks the tree the same way but stops at the first EditText. The two differ only in the test they apply at each view. I'd rather give Host one public search that takes a java.util.function.Predicate<View> than add more type-specific walkers. Callers pass a lambda and cast the result themselves, which keeps the helper small and works for any future view kind.

The order stays the same: test the view itself first, then recurse into each ViewGroup child in index order and return the first non-null hit. It still returns null when nothing matches, so callers get null back, or a NullPointerException once they use it. scanQr moves to the new helper with the same ImageView-with-BitmapDrawable condition. ClientTest drops findEditText and calls Host.find with an instanceof EditText check. The feedback test, which sets text and checks the thank-you toast, should still pass, and scanQr should still decode the dialog's QR code.